The speed test's throughput stats no longer compile against the shared stats contract, which now exposes its values through getter methods instead of Kotlin properties. The sampler should keep producing the same stats from its samples, so downstream consumers and stored reports see identical numbers through the new contract.

TrafficSampler builds an anonymous ThroughputTimeStats when sampling ends. It fills startDate, endDate and totalTime, plus the byte aggregates: sum, average, min, max, standard deviation, median and snapshot count. These come from bytesList, except snapshot count, which comes from samples, and averageTime returns the sampling interval. The contract now declares most of these as getAverageTime, getSumBytes, getMinBytes and so on, probably as plain getter methods on a shared interface. The same move shows up elsewhere, with PingResult2 switching to PingReport.PingResponse and PingExecutor to a top-level ProcessExitCode. So the property overrides no longer match. startDate, endDate and totalTime stay as property overrides, which probably means they are still properties in the contract.

I'll override the getters instead of adding adapter properties, because the interface is what decides the shape. bytesList stays computed once. The aggregates are now recomputed on every call instead of stored at construction, which is cheap and gives the same values. Empty samples keep their current behaviour: min and max fall back to 0, and average() gives NaN. A test should check each getter against a known sample set and the empty case. Other implementers and callers of ThroughputTimeStats still need to be checked.